The main screen's top bar does not show the bundled logo when the logo setting is "default_logo", and an empty setting is handed to the image loader as if it were a path. The title should show the bundled logo for "default_logo", a loaded image for any other path, and nothing when no path is set.

Today the title in `MainScreen` checks only that `logoPath` is not null, then passes the raw string to Coil's `AsyncImage` at 48dp. The special value "default_logo", which should select the bundled drawable, goes to Coil as an ordinary string, so it probably loads nothing. An empty string also gets through the null check and becomes an image request. The `MainScreenLogo` composable already handles these cases: null or empty shows nothing, "default_logo" shows the drawable, and any other text goes to Coil. I would rather reuse it than copy that branching inline into the top bar.

`MainScreenLogo` takes a `State`, not a plain string, so I collect `logoPath` as a `State` without the `by` delegate. That probably keeps the read inside the helper, so a logo change recomposes only the helper. Its parameter has to become `State<String?>` to accept the nullable flow. A test should check all three cases: "default_logo" shows the "Logo" image, a real path goes to Coil, and null or empty shows no image.